The extra-words "incomplete" dialog no longer builds after the project's package reorganization. It still imports the asset loader, localization, colour and tutorial classes from their old packages. It also uses the old font, glyph-layout and pool types, and the stage and tutorial-overlay calls that the rest of the code has dropped. The sibling "complete" dialog is already being brought in line. This one must follow so the game compiles again. Its behaviour must stay the same, including the second bonus-word tutorial that highlights the progress bar.

Right now this panel builds its labels from a font loaded through `screen.game.assets.a(..., BitmapFont.class)`. It measures the "collected" text with a `GlyphLayout` borrowed from and returned to `Pools`. It takes `AssetLoader`, `Localization` and `Colors` from `word.game.common` and `word.game.style`. In `showTutorial`, when the first bonus-word tutorial has been shown and the second has not, it creates a `MessageTutorial` and adds it to `screen.stage`. It then calls `highlight(target, TutorialOverlay.Style.RECT)` on the overlay, clears its hidden callback with `setOnHidden(null)` and attaches the accept action with `addButtonListener`.

The moves elsewhere break all of those references. `AssetLoader` now lives in `word.game.assets`, `Localization` in `word.game.platform`, `Colors` in `word.game.theme`, and the tutorial classes in `word.game.level.tutorial`. The tutorial overlay now takes `GameScreen` and sizes itself from `screen.uiStage`. Its shape enum is `TutorialStyle` with `DISC` and `RECT`, and its targeting method is `pointAt`. The font, glyph-layout and pool types are now referenced as `d_2`, `f` and `E` in the same gdx packages. Those names are unclear, but the "complete" panel already uses them the same way.

I will fix this by updating every reference in place. Keeping forwarding classes in the old packages would pile up duplicates that the rest of the reorganization is clearly removing. I will mirror what the "complete" panel does for fonts, the pooled layout, and the `AssetLoader`, `Localization` and `Colors` imports. The dialog logic, sizes, scales and colour constants stay exactly as they are. Only the names change.

Some details need care. The pooled layout must still be freed after measuring, and the cast on `E.obtain(f.class)` must match the new type. In the new overlay, `pointAt` already runs `refresh` and `placeMessageBox`. The panel positions `messageBox` itself afterwards, relative to the progress bar, so its placement still wins because it runs last. Passing null to the close callback should still mean "no callback", but I want to confirm the overlay tolerates null there. The switch from `addButtonListener` to `setButtonListener` may mean replace rather than append. The tutorial only ever gets this one accept listener, so that should make no difference, but `MessageTutorial` still needs a look. `onDismiss` is now typed as the overlay's `Listener`, so `TutorialDismissListener` has to implement that interface.

Other files have to agree with this one. `GameScreen` must expose `uiStage`, and `LevelScreen.overlay` must be the relocated `TutorialOverlay` type. `MessageTutorial` must offer `setButtonText`, `setButtonListener` and a constructor taking the screen. The helper listener classes used here, `IncompleteCloseListener`, `TutorialDismissListener` and `TutorialAcceptListener`, probably need their own imports updated too. `word.game.ui.BaseDialog`, `ClipFrame`, `SaveData` and the `word.game.flow` screens keep their packages as far as this file goes.

A test should first confirm that the whole project compiles. It should then open the panel with the first bonus-word tutorial flagged as shown and the second not. The overlay should land on the UI stage with a rectangular cut-out around the progress bar and the localized message. Pressing the button should run the accept action, and the dismiss path should not fire the close callback twice. With either flag in the other state, no overlay should appear. The collected-count label should still be scaled to the progress bar's width.